In the erase view, doing a fill right after another fill leaves the undo history out of step: one undo does not cleanly take back what the user expects. Consecutive fills should behave as one history step, so that a single undo reverts both.

In the background runner, when the current index already sits at the last slot of `modeIndx`, the code inserts a fresh `Vector` built from `this.activity` into `vectorPoints` at `curIndx`. It does not advance `curIndx` or add a matching entry to `modeIndx`, so it probably shifts later point lists out of line with the mode and change lists that undo reads. The intent for this branch is that the new fill joins the step already at `curIndx`. So I will append the new points to the existing list with `addAll` and leave the list lengths alone. Opening a brand-new step would mean bumping `curIndx` and trimming history like the other branch, and that would make each fill a separate undo, which is not the behaviour asked for.

This depends on `vectorPoints` already holding an entry at `curIndx` whenever this branch runs. That is probably the case, but I should confirm it where steps are created. A test should do two fills in a row and check that `vectorPoints.size()` still matches `modeIndx.size()`. It should then check that one undo brings back the state from before the first fill, and that a redo brings back both fills.